The selection map registers a new anonymous compass listener with SharedCompassBearing each time it sets up location tracking, and never removes it. After the picking dialog's view is destroyed, those listeners keep receiving compass updates and pushing positions into a dead map. Repeat setups also stack duplicate listeners. Compass updates should reach only the live map, through a single listener.

Right now the setup method in SelectionMapViewModel builds a fresh CompassBearingListener and hands it to SharedCompassBearing.addListener. That listener re-sends lastUserLatLng with the new bearing through locationProvider.notifyLocationConsumers. Since the object is anonymous, nothing holds a reference that could later be removed. Each time setup runs, one more listener is added. Once SelectionMapFragment's view is destroyed, the shared compass keeps a reference to the view model and keeps feeding a map whose view is gone. This probably leaks the view model and wastes work.

I'll make the listener a field, compassListener, so it has a stable identity. In setup I remove it before adding it, which keeps setup idempotent without a separate flag. I'll add a release() that removes it, and call it from the fragment's onDestroyView before binding.map.onDestroy(). I still need to check that removeListener tolerates a listener that was never registered, because the first setup and an early release both rely on that. A test should confirm that running setup twice leaves exactly one listener registered, and that after release() a bearing change no longer reaches locationProvider.